The week view's previous/next chevron buttons now have text labels next to them. On the first and last weeks the buttons hide, but their labels stay visible and point to weeks that don't exist. Each label should hide and show with its chevron.

WeekFragment sets weekChevronLeft.isInvisible from isFirstWeek and weekChevronRight.isInvisible from isLastWeek. It uses isInvisible rather than gone so the header text stays in the same place every week. Only the click listener is attached when the week isn't an edge week. The new labels, weekChevronLeftLabel and weekChevronRightLabel, live in the layout but nothing toggles them, so they always show. I set each label's isInvisible from the same flag as its button, inside the same also block. Using isInvisible rather than isGone keeps the layout stable, as the existing comment intends. The label is looked up as a plain View because only visibility matters here.

The same pairing of button and label happens elsewhere, for example the send button label and the post options label, but each of those files gets its own fix. A test should check that on the first week the left label is invisible and the right one visible, the reverse on the last week, and both visible on a middle week. It should also check that the header position doesn't shift between weeks.